Two small readability problems in the Gradius MIDlet's game canvas make it harder to maintain. The field holding the "gplus_gameGrade.png" graphic has a generic name that suggests a second background, not the grade image shown on the title screen. The constructor also clears the timers through a local alias, with a comment explaining the alias. Clean both up with no change in behaviour.

Right now the field `bgImage2` is declared next to `bgImage`, so it reads like a second background. Its uses say otherwise. In the -111 load case it is filled from "/gplus_gameGrade.png". In the -111 release case it is set to null. In the title draw it is drawn horizontally centred with its top at clipHeight >> 1, after `titleImage`. I want to rename it to `gradeImage` at all four places: the declaration, the load, the release and the draw. It is a plain field inside this class, so nothing outside should depend on the name, but I'll still search the project for other uses before I change it. In the constructor, the local `times` is only another reference to `timers`. The code clears `timers[1]` and then `times[0]`, and it needs a comment to say both writes hit the same array.

I'll drop the alias and write `timers[0] = 0` directly, so the comment is no longer needed. The order of the two writes stays the same. Both changes should leave behaviour exactly as it is. Nothing new needs a test. Probably the check worth making is that the title screen still shows the grade image, and that the first two timer entries still start at zero.